When a user opens the news list for an event and taps follow in the popup, the event's city should be followed on the server. Today the city's id never reaches the list fragment, so following from that page cannot name the right city. The city's id needs to be carried through.

Today EventNewsListActivity reads country, admin name, city name and forCity from its intent and passes them into EventNewsListFragment.newInstance. The launcher probably already takes a city id: the test calls Launcher.start with "1840019590" between "Austin" and the final 1. But the activity never reads that id back, and the fragment's arguments bundle has no slot for it. So when followEventNews runs, it has only names and coordinates to go on. I'll add a lazy cityId that reads "KEY_CITY_ID" the same way cityName is read, defaulting to empty. I'll pass it into newInstance right after cityName and store it in the bundle under "KEY_CITY_ID". I still need to check that the Launcher actually writes that key, and that followEventNews reads it.

The test launches the activity with the Austin id and drives followEventNews directly instead of tapping the popup. It then checks that CityHistory.fetchFollowedCities contains that id. That pins down the whole chain from intent to fragment to server. Every other caller of newInstance needs the extra argument too.